The profile-completion screen breaks in several ways. The static reference to the activity lives on after the screen closes, and the terrace-list request keeps running and can call back into a destroyed screen. If the activity is recreated while the user is in the camera or crop flow, the photo URIs are lost, so the avatar result goes nowhere. Tapping the logo checks only the camera permission even though storage write is also needed, so with camera granted and storage denied the photo flow goes on and fails. All of this should hold up across the activity's lifecycle and under partial permission grants.

Today onCreate sets the static getInstance to this and never clears it, so the last activity stays reachable after it is destroyed. initSelectMenu subscribes a DisposableObserver to TerraceList on the io scheduler and observes on the main thread. subscribe hands back no Disposable and the observer is not kept, so nothing stops onNext from running after the activity is gone. That callback calls initView, which uses the views ButterKnife bound. mUri and mProviderUri are plain fields. They are set during the camera or crop flow and read back in onActivityResult, so if the system kills and recreates the activity in between, they come back null.

For the subscription I want a CompositeDisposable field that I clear in onDestroy. Switching from subscribe to subscribeWith gives me the observer back as a Disposable to add to it. A single Disposable field would also work, but the composite leaves room for more requests without more fields. For the static, I null it in onDestroy only if it still points at this. If a new instance was already created during recreation and set getInstance in its own onCreate, the old instance's onDestroy must not wipe the new one. I call super.onDestroy after my cleanup. I still need to check whether any other code reads getInstance and can't handle null.

For the URIs, I save both in onSaveInstanceState as parcelables and restore them in onCreate when savedInstanceState is not null. I restore them before ButterKnife.bind and initSelectMenu, so they are in place before onActivityResult is delivered. I use plain string keys named after the fields. Putting a null Uri into the bundle is fine, and reading it back gives null, which matches a fresh start.

For permissions, the logo click requests READ_EXTERNAL_STORAGE and the others but only checks CAMERA. I add a WRITE_EXTERNAL_STORAGE check and request when either one is missing. Folding in a READ check too is an option, but write is what the photo file path needs, and on older API levels holding write usually implies read. There is still no result callback, so after granting, the user taps the logo again. I update the comment to say so. Camera granted with storage denied now goes to the request instead of into a flow that fails.

The existing form test grants only CAMERA and then expects the album screen after tapping the logo. With the new check that would only trigger a request, so the test must grant WRITE_EXTERNAL_STORAGE too. Worth pinning down as well: with only camera granted, tapping the logo requests permissions and opens no picker. After recreation, a saved mUri survives and the crop result still reaches the avatar. After destroy, getInstance is null, and a late network reply does not touch the views.